When loading cached posts fails, the error is only printed and the result list is never delivered, so the post list stays stuck or empty. Failures should still hand back whatever posts were collected. Also, sorting posts with equal timestamps misbehaves and can crash.

Right now the fetch observable in CachedPostDataLoader subscribes with Throwable::printStackTrace as its error handler. sendResultList runs only in the completion callback. If fetchPosts emits an error, completion never fires, so whoever waits for the results gets nothing. The fix is to have the error handler print the stack trace and then call sendResultList too. That way the posts already accumulated through onPostsLoaded still reach the caller. I prefer this to swallowing errors upstream in fetchPosts, because it keeps the existing observable shape. I should check that sendResultList copes with an empty or partial list.

Separately, compareByTimeStampDesc returns 1 whenever the timestamps are not strictly greater, even when they are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1 for equal timestamps. TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal values, keeping newest first. A test should sort items with duplicate timestamps and should assert that the result list is sent after an error.